When site staff open the site's data sync list from site home, the subject's PIN screen comes up over it, as if it were one of the subject's own screens. This list belongs to staff, so no subject PIN should appear over it. It should also be treated like the other staff screens when staff come back to it after leaving.

Right now SiteDataSyncActivity extends the subject-side SyncingDataActivity and only overrides createQueuedDataFragment to hand back SiteQueuedDataFragment. Because of that inheritance, the app sees it as a subject screen, and that is probably why the PIN screen gets put over it. Overriding more methods of SyncingDataActivity would leave the screen inside the subject hierarchy, so I'm cutting the link entirely. It will extend the staff base, app.engagement.sdk.ui.base.BaseActivity, which is the class BaselineApplication counts as a staff screen. Once the parent is gone, this class has to do the hosting itself. It sets R.layout.subject_screen_host as its content view, sets the toolbar with R.string.subject_syncing_data_title and the up arrow, and adds SiteQueuedDataFragment into R.id.fragment_container only when savedInstanceState is null, so the fragment isn't added twice on recreation. onHomePressed calls finish so the up arrow behaves like back.

The test should tap site_home_data_sync on site home and check that the started intent is SiteDataSyncActivity. It should then set that activity up, find recyclerView, and assert that no further activity starts, meaning no PIN screen comes over it. The other site screens also need their imports switched over to the new base.